The model serializers still import AppHelpers from app.compat and GeneratedSerializer from kotlinx.serialization.internal. Those are not the locations the project now resolves these types from, so the serializers no longer line up with the rest of the build. Every model serializer should point at the current locations so the project compiles consistently.

This serializer in selvovel.model imports AppHelpers from app.compat and GeneratedSerializer from kotlinx.serialization.internal. The other model serializers, across selvovel.model, app.booking.model and flights.search.model, have the same pair of imports. The types they need now live at J4.AppHelpers and Ff.GeneratedSerializer. The package names are unclear, but that is where the project resolves them, so every reference must move there. The fix is a plain import swap. The class body needs no change, because the simple names AppHelpers and GeneratedSerializer stay the same.

Other kotlinx.serialization.internal imports stay where they are, including PluginGeneratedSerialDescriptor, StringSerializer and IntSerializer. Only GeneratedSerializer moves. I'm not adding wildcard imports or aliases. Keeping each file explicit makes the swap mechanical, and it has to be applied the same way to every serializer. Any file missed would fail to compile, so I'll search the whole project for app.compat.AppHelpers and kotlinx.serialization.internal.GeneratedSerializer. A full compile is the real check, and an encode/decode round-trip on a model or two would probably confirm the serializers still behave.